The commonweal reply test fires the reply link's onClick directly on the span. It skips real touch handling, so it would still pass if the link were hidden, off-screen, or failed to respond to a tap. It should tap the link where it is drawn, as a user does.

Right now CommonwealTest finds the row whose tv_content ends with the reply text. It casts the text to Spanned, takes the first ClickableSpan in the last character, and calls onClick(words) directly. That never goes through the TextView's movement method or layout, so the test would pass even if the link were unclickable on a real screen. ParkTest already taps the last-starting link by scanning the layout for a pixel that maps into the span, and CommunityTest has its own touchLink.

I'm moving one shared touchLink into AppTest. It sorts the links by start and accepts a negative index counting from the end. The reply link starts last in the row, so I call touchLink(words, -1), the same convention ParkTest used. The Spanned and ClickableSpan imports then go unused here. The test should still show the dialog and commit the reply. If the link isn't laid out on screen, touchLink throws "the link is not shown".